The new-promotion test doesn't check the prize expiry date ("caducitat"). The form has its own date picker for that date. The test should set it and confirm the saved promotion records the chosen date, so a regression in that field gets caught.

Right now the test fills in total emissions and winning prizes, calls fechas(a) for the promotion dates, runs calcular(a) and checks the cost. Then it ticks checkBox3 and checks the stored promotion's TipoPromocion, Lat and Radio, plus the Distancia preference. It never touches the expiry date of the prizes, so FechaCaducitatPremis could be missing or wrong and the test would still pass. I'll reuse the existing fecha helper. Judging from its arguments, it probably opens a named date-picker method and picks a day, here "showDatePickerDialogCaducitat" with day 31. That's better than a new mechanism, and it stays in line with how fechas sets the other dates.

I call it after fechas so the expiry is picked once the other dates are in place. Then I assert FechaCaducitatPremis equals "2027-03-31". That pins the stored format as year-month-day and checks that day 31 lands where expected. I still need to check how fecha picks the month and year, so that "2027-03" is deterministic under the test clock and not tied to today's date. Day 31 is also a good edge case, because it only exists in some months.